A stylesheet's default extension is built from the default namespace prefix identifier, not from the extension constant that the constructor assigns to the instance. The two can drift apart, so callers asking for the default extension may get a different value than the one the stylesheet actually uses. The stored XSL prefix is also named as if it were a schema prefix, which misleads readers. Both should be consistent and clearly named.

The class stores the namespace prefix in a field called schemaPrefix. It uses it only to reject minimal prefixes through Static.isMinimalStr with a SchemaException saying an xsl namespace prefix is mandatory. The name looks inherited from a schema-oriented sibling and hides what the value is. I'll rename the field and the String constructor parameter to xslPrefix. The field is private, so the rename stays inside this class, and the constructor parameter name does not affect callers. The validation and the error message stay as they are.

The real defect is getDefaultExtension. It returns "." concatenated with DEFAULTID, which is the prefix identifier used to build DEFAULT_NS. The constructor, meanwhile, sets extension to DEFAULT_EXT. The getter therefore only agrees with the instance by coincidence of two unrelated constants. I'll return DEFAULT_EXT directly, so one constant defines the extension. I still need to check that DEFAULT_EXT carries its leading dot, since the old code added one. If it doesn't, callers that append the result to file names would break. A test should assert that getDefaultExtension equals the extension a newly constructed Stylesheet reports, whichever constructor is used, including a custom prefix. It should also pin down that a minimal prefix still throws SchemaException.